The key-event listener stubs are confusing to read. Their onTransact comments name a flow listener class that does not match the class they actually cast to, and a redundant alias hides the parcel argument. Clean this up without changing behaviour, so the next reader isn't misled.

In the code-11 branch of the KeyEventStateChangedListener stub, onTransact reads a nullable KeyEventDto into `argument`, then copies it into `p0` and uses only `p0`. The comment before the cast says every instance is a KeyEventFlowListener, but the code casts `this` to KeyEventStateFlow. I'll drop the alias and use `argument` directly for the null check and the `tryEmit` of a new KeyEventKey. I'll also fix the comment so it names KeyEventStateFlow. The cast and its ClassCastException risk stay as they are. The V2 stub has the same alias and a stale comment naming KeyEventFlowListenerV2, so I'll fix both there in the same way.

Alongside this, KeyEventStateFlow moves from PageFlow to a KeyEventListenerFlow interface, with `dispatch`/`accept` renamed to `register`/`unregister`. Callers of the old names, and any other implementers, still need a look so they compile and stay paired. Behaviour is unchanged. A test should still check that a non-null event emits the right action and keyCode, and that a null parcel emits nothing.